Toast calls in DemandActivity and across the app pass a bare 0 as the duration, and one even needs a comment explaining that 0 means a short toast. Time-formatting helpers also use throwaway names such as str, str1 and str2, which say nothing about the date part each one holds. This is a readability cleanup. Toasts should use the named duration, and the formatting variables should say what they contain. Behaviour must not change: the same messages, the same durations and the same formatted date strings.

In DemandActivity, the success branch shows "发布成功" with a literal 0 for the duration. A comment above it explains that 0 is the value of Toast.LENGTH_SHORT. If I use the constant, the comment says nothing new, so I drop it. I keep the comment about finishing after startActivity, because that one explains ordering. The same bare-0 toasts show up in DTAgencyDetailActivity and CommincardActivity, and the same swap applies there. The constant's value is 0, so the toast duration does not change.

SelectTime builds a "year-month-day hour:minute" string from the wheel indices. It adds 1950 to the year, adds 1 to the month and day, and zero-pads each field below 10. The pieces are named str, str1, str2, strTime and strMin. I rename them yearPart, monthPart, dayPart, hourPart and minutePart and leave every expression and the append order as they are. I considered tidying the padding with String.format, but that would be a behaviour-touching rewrite inside a rename pass, and callers may depend on the exact output, so I leave the logic alone. JobMessage's date2 and date3, and the vague flag and S names in EmployerenterCenterActivity, get the same treatment. Where a comment mentions the old name, I update the comment too.

I also inline some single-use SendMessagNetUti locals into a chained setCallBack call. That is only safe if nothing else uses the instance, so I check each site. A test should check that SelectTime still produces identical strings for boundary indices, such as month index 8 versus 9 and hour 9 versus 10, and that the toast durations stay short.